The category screen's click listener imports its fragment manager and null-check helper under unclear placeholder names (s0_2, hg.Intrinsics) rather than the real library types. I want it to refer to the real AndroidX and Kotlin runtime classes so it reads clearly and matches the rest of the codebase.

Today CategoryClickListener imports androidx.fragment.app.s0_2 and hg.Intrinsics. The value it stores as s0_2 comes from activity.t.r() and is then checked with the message "getSupportFragmentManager(...)", so it is the support FragmentManager that the MessageDialogFragment is shown on under the tag "MessageDialogFragment". The Intrinsics class is used for checkNotNullExpressionValue, which is the Kotlin runtime helper. Other listeners across the project are moving to kotlin.jvm.internal.Intrinsics and the real library types at the same time, so this class should follow the same convention.

I only touch the two imports and the local variable's declared type, changing it to FragmentManager. The call chain, the null check and the dialog's name and content arguments stay the same. I still need to check that activity.t.r() really returns androidx.fragment.app.FragmentManager, otherwise the assignment will not compile. The real check is that the project builds and that the dialog still opens from the category screen.